The agent starts with almost no usable configuration defaults. Every fallback this initializer supplies, including the listen address, ports, host name, log, PID and cache paths, service name, start and stop commands, delegate command lines and numeric tuning values, is an empty string. The install directory constants are empty too. Any key missing from the config file therefore stays blank, and the agent cannot start cleanly or behave predictably. Missing keys should fall back to sensible, readable per-platform defaults, so that a minimal config file is enough to run the agent.

Right now each entry in `encodedStrings` is `xorDecode(xorEncode(""))`, and so are `DEFAULT_INSTALL_DIR_32` and `DEFAULT_INSTALL_DIR_64`. Encoding an empty literal and decoding it again gives an empty string, so the whole 45-slot table holds nothing. Several `setDefaultIfEmpty` calls go further and pass a bare `""` directly: `DEBUG_LEVEL`, `LOG_FILE_SIZE`, `TIMEOUT`, `MANAGER_DEBUG_LEVEL`, `DISABLE_ACTIVE`, `AGENT_IMMEDIATE_MODE`, `ENABLE_REMOTE_COMMANDS` and `ENABLE_SENTINEL`. The result is that "set default if empty" replaces empty with empty. Why the table goes through the encode/decode helpers at all is unclear. It adds nothing but a runtime call that yields a blank.

I want the table to hold plain readable literals. The Unix side gets `/opt/gartenix/...` and `/var/run/...` paths. The Windows side gets `C:\Program Files\...` paths. Beyond those, the table needs the `0.0.0.0` bind address, ports in the 8042–8048 range, `localhost`, `java`, the `-Dhost=`/`-Dport=` and `-Host=`/`-Port=` argument prefixes, the JMX and WMI delegate command lines, `EmailDelegate.exe`, and numbers such as `100`, `300`, `60`, `120` and `60000`.

One alternative would be to keep the helper calls and feed them real literals. That keeps the indirection for no benefit and makes the defaults harder to read and review. Plain strings are simpler and also remove the class's dependency on those helpers.

For the keys that take a bare `""`, I don't want to invent a second copy of values that belong to the agent configuration. I'd rather point them at `AgentConfiguration` constants: `DEBUG_LEVEL_DEFAULT`, `LOG_FILE_SIZE_DEFAULT`, `TIMEOUT_DEFAULT` and the rest. That keeps one source of truth. I still need to check that each of those constants exists with the intended value, and add any that are missing.

The fragile part is position. Callers index `encodedStrings` by number, for example `[11]` for `HOSTNAME`, `[19]` for `TEMP_FILE_LOCATION`, `[31]` for `PING_PERIOD`, `[32]` for `REFRESH_ACTIVECHECKS`, `[22]` for `STARTAGENTS`, `[5]` for `AGENT_STORE_COUNT` and `[13]` for `AGENT_STORE_DURATION_SECONDS`. Each literal has to land exactly at its index, and I'll keep the `//n` comments to make that checkable. Some values repeat, such as `java` at 21 and 35. That is fine, because they serve different keys. Backslashes in the Windows paths and in the delegate classpaths must be escaped correctly, or the paths will come out wrong.

The same empty-default pattern shows up elsewhere. `ExtendedDefaultConfiguration` has its own three-entry table and blank `DEBUG_LEVEL`/`LOG_FILE_SIZE` fallbacks, and it should get the same treatment so the subclass doesn't undo the fix. Other classes build messages, separators and option names the same way and probably need matching literals too: argument parsing, the server address filter, the request handler, config update and the base action.

A test should run the initializer over an empty property map and pin concrete values. On a Unix-like OS, `HOSTNAME` should be `localhost`, `PING_PERIOD` `60`, `REFRESH_ACTIVECHECKS` `120`, `STARTAGENTS` `5`, `AGENT_STORE_COUNT` `100` and `AGENT_STORE_DURATION_SECONDS` `300`. `TEMP_FILE_LOCATION` should come out as `/opt/gartenix/agent/cache`. The keys backed by `AgentConfiguration` should equal those constants. A second case should pre-populate keys and confirm that existing non-empty values are left untouched. Where the OS check can be controlled, the Windows branch deserves its own assertion on the cache path.